The three feline potion registrations pass bare integers (0, 1, 2) to FelinePotionItem to pick which potion each item is. Nothing at the call site says what each number means, so they are easy to mix up or misuse. The type of each potion should be readable where the item is registered.

Right now FELINE_POTION, MOONLIGHT_POTION and SILVERVINE_ELIXIR each build a FelinePotionItem with stack size 1, a rarity, and a trailing int of 0, 1 or 2. That int is probably a type selector the item uses to decide its effect. From these registrations alone you can't tell that 2 means the cure-style elixir. I want named constants on FelinePotionItem, FELINE, MOONLIGHT and CURE, so the registry says what it means. Constants instead of an enum keep the constructor signature and any saved or switched-on values as they are, provided the constants keep 0, 1 and 2 in that order.

FelinePotionItem also has to change. It needs the constants, and its internal comparisons should use them too, which still needs a look. The silvervine elixir maps to CURE rather than a name matching the item, so I should confirm the behavior behind value 2. A test should check that each registered item reports the same type as before.